On the career index screen, changing the filter (type or date) while an earlier load or load-more request is still running can show the wrong data. The older request can finish after the newer one and overwrite the list, or a late page-two result can be appended to a freshly loaded first page. The loading-more indicator can also be left on. A new load should replace anything still in progress, so the list always matches the most recent filter and the loading flags stay accurate.

Today `CareerIndexViewModel` starts each fetch with a fire-and-forget `viewModelScope.launch` that collects `rankRepository.getCareerIndex(request)`. Nothing tracks those coroutines. If the user triggers a load twice in a row, both collectors stay alive and each writes into `_uiState` when its result arrives. The one that happens to finish last wins, whichever filter it was for. The load-more path has the same problem and a worse one: a page request started before a reload can land after the reload's page-one success and be merged onto the new list, with `pageNum` and `careerList` no longer consistent.

I plan to keep a handle on each kind of request, one `Job` for the main load and one for load-more. When a new load starts, I cancel both before setting `isLoading = true`, and I clear `isLoadingMore` at the same time. Otherwise a cancelled load-more would leave its spinner on, since its own completion branch never runs. In the success branch of the main load I cancel the load-more job again and set `isLoadingMore = false`. That covers a load-more that was started while the reload was in flight, so the fresh first page cannot be appended to. The alternative is to tag each request with a generation number and drop stale results, but that needs a check in every branch. Cancelling the collectors is simpler and also stops wasted network work, which `viewModelScope` cancellation already supports.

A test should start a load, then a second load with a different filter, and complete them in reverse order. It should assert that only the second load's list appears. A second test should start a load-more, trigger a reload, and check that the late page is not appended and that `isLoadingMore` ends up false.